The node parsers and the view parsers use different names for the same parsing hooks: child handling, attribute handling and text handling. This makes subclasses inconsistent and harder to follow. I want one shared naming scheme across every parser, with parsing behaviour left unchanged.

Today NamespacesNode overrides the NodeParser hooks setChild, applyAttribute and applyChildValue. ControlMapNode, a ViewParser, handles children through parseChildNode instead. The two hierarchies therefore describe the same steps with different words. I am renaming the hooks in the NodeParser base class to parseChild, parseAttribute and validate, and renaming ControlMapNode's parseChildNode to parseChild. The base classes are not visible here and still need checking. The rename has to cover every subclass together: NamespaceNode, FieldNode, OnClickNode, UsingFieldsNode and the rest, plus whatever else calls these hooks. Because each override carries @Override, any class I miss fails to compile instead of silently losing its hook. That makes this a rename rather than keeping old names as aliases.

In this class the method bodies stay as they are. "namespace" is still an exact-name match, and any other child name still throws. parseAttribute still returns false. validate still accepts text and ignores it by returning true. The name "validate" fits loosely here, since elsewhere the same hook reads the element's text. Tests should confirm three things: namespace children are still collected into the Style, an unexpected child still throws, and attributes and text behave as before.